The app keeps its own file cache in the app.cache package alongside Kache's FileKache. Code should use the library's FileKache and its configuration directly so there is one implementation, and comments that still point at app/cache/FileKache.kt must stop referring to a file that is going away.

Today this class comment explains that kind 4 was Kache's own configuration of its file cache's memory index, and it says the project's app/cache/FileKache.kt stands for that library. Callers are moving to com.mayakapps.kache.FileKache. ConfigLambda variant 0 and HeaderRuleFunction kind 0 will cast to FileKache.Configuration and call setStrategy(KacheStrategy.LRU) instead of setEvictionPolicy(EvictionPolicy.LRU). readFileCoroutine and calculateCacheSize cast their config lambdas to the library type, and ChapterDiskCache.prune calls clear() where it used evictAll(). Once app.cache is gone, this comment would name a missing file, so it should point to stubs/lib/com/mayakapps/kache/FileKache.kt. The rest of the note, about kinds 5, 7, 13, 17 and 18, stays as it is.

The PageLambda kind 3 comment also mentions app.cache.FileKache and should say Kache's FileKache instead. ApiClientTest's fileCacheKeepsEvictsAndReopens exercises the app's own cache class, so I drop it along with its now-unused assertNull import rather than port it. I still need to search the project for any other app.cache references. The main check is that everything compiles against the library types and that LRU is still the strategy chosen in both config lambdas.